The drawing entry point on our renderable actors is named `draw2`. The name is unclear, and it sits awkwardly next to the `draw` methods on `Group` and sprites. Callers should invoke a plainly named `render(RenderContext)` across every actor that implements `Renderable`, so the drawing path is obvious to readers.

The `Renderable` interface declares `draw2(RenderContext)`, and `LevelOverlay` overrides it. When visible, it draws its background, then the beam, which stencils against that background, then `levelLabel` and `footerLabel`, and then the debug bounds. The "2" suffix tells a reader nothing. Since `BaseGroup` extends `Group`, it also sits beside the inherited `draw` methods, which invites confusion about which path is the real one. I am renaming it to `render` on the interface and not adding an alias or keeping both names. Keeping both would leave two entry points that could drift apart.

This is a pure rename, so the draw order and the visibility and debug checks inside `LevelOverlay` stay exactly as they are. Every implementer and every call site has to move together, or the `@Override` annotations and the compile will fail. That includes `BaseGroup`, `Quad`, `TextLabel`, `Beam`, `RenderableList`, `GoalHud` with its `super` call, `Orb` and `PulsingDisc`, and the rest. Any remaining `draw2` references, including in comments, still need a search. A test should confirm that rendering a visible `LevelOverlay` calls `render` on each child in the same order, and that nothing happens when the overlay is hidden.